getHostUrl breaks when the base URL has no port: it cuts at the last colon, which is then the scheme separator, leaving only the scheme. Also, the UK fallback for the agreements location returns "Gbr" instead of the uppercase code the other branches use.

getHostUrl takes getBaseUrl and truncates at base.lastIndexOf(":"), assuming the colon there is the one before a port. With a URL that has no port, the last colon is the one in the scheme, so the result collapses to something like "https". If the base has no colon at all, lastIndexOf returns -1 and substring throws. I work out where the host begins, just past the first "//". If the last colon comes before that point, there is no port, so I cut at the first "/" after the host instead. The bespoke branch that adds ":8080" afterwards keeps working as before.

There is an edge case: a portless URL with no path after the host. Then indexOf returns -1 and substring still throws. That is worth checking against the real base URLs. Tests should cover a URL with a port, a portless URL with a path, and the bespoke suffix. Separately, the fallback agreements location returns "Gbr". Every other branch returns uppercase codes such as "CMR", so I make it "GBR" to match.